In the example program, the attachment preview opens a made-up preview.do address that points at nothing real. An attached file's content never goes anywhere. Attachment handling should use a real attachment server running inside the demo. Attaching a file should upload its bytes, or nothing if the path does not exist, under the given name. AttachmentView should then show that server's download address for the selected file. If the server lacks the file, the user should get a tip naming it. This lets the attachment flow be exercised end to end, as a user would.

Today `setup` only sets the current user and registers the demo data. `attach` finds the bill, adds the attachment to the panel or the field, and stores it, but the file's bytes are never sent anywhere. So AttachmentView has nothing real behind it, and the current test only checks that the URL contains "preview.do" and the bill's form id. I want an attachment server running inside the process. `setup` starts it and stores its address in the system property `kd.bos.attachment.url`. That way the attachment code and the tests both read the address from one place and nothing is hard-coded. The server's thread outlives the command loop, so `main` has to call `System.exit(0)` once input ends.

In `attach`, once the attachment record is stored, I upload the content under the name given in `args[3]`. If that path is a real file I upload its bytes. Otherwise I upload an empty array, so demo names like "a1.pdf" still work without a file on disk. Reading the file can throw `IOException`, so `attach` declares it and `run` catches it next to `RuntimeException` and prints it the same way. The alternative is to wrap it in a runtime exception inside `attach`, but that just adds noise.

The AttachmentView side probably needs its own change to build `<server>/download.do?path=<name>` and to report a file the server lacks. That code still needs a look. The test should pin the exact url line after "selected 1". It should also store an attachment record with no upload, "lost.pdf", and expect the tip "附件服务器上没有文件：lost.pdf".